The navigation drawer's Pharmacy entry always opens the new pharmacy menu screen. Users without the new menu feature should land on the pharmacy home instead, so that entering the pharmacy from the drawer matches where the rest of the app's pharmacy navigation leads.

Right now providePharmacy in NavigationItemsModule builds the "PHARMACY" NavItem with launcherFactory.get(PharmacyMenuActivity::class). That sends every drawer tap straight to the new menu screen. The rest of the pharmacy navigation is meant to pick its landing screen from the PHARMACY_NEW_MENU bootstrap feature. PharmacyLauncher and BasePharmacyFragmentActivity's startHomeActivity and navigateToPharmacyMenu are being reworked to show PharmacyMenuActivity only when that flag is on, and PharmacyHomeActivity otherwise.

The drawer item is wired up once, at injection time, through NewTaskLaunchStrategyFactory. So I point it at PharmacyHomeActivity and leave the flag-based choice to the launcher and the base activity. I still need to check whether PharmacyHomeActivity itself forwards to the menu when the flag is on. If it doesn't, flag-on users would land on the home screen from the drawer. I also update the KDoc to say "home".

A test should open the pharmacy from the drawer and confirm that PharmacyHomeActivity starts. The sign-in test's openPharmacyHomeFromDrawer helper relies on exactly that.